The server-backed list tests repeat the same hand-rolled wait blocks. One computes a deadline and waits on the main looper until it passes, and another keeps a list scrolled to its end for a set time. The copies hide each test's intent and tend to drift apart. Each kind of wait should be one named, shared step, so tests read as the scenario they check.

In failedPageIsAskedAgain, and in several ShowListTest cases, a "let the looper run for N ms no matter what" step is written out inline. Each copy computes `System.currentTimeMillis() + millis` and hands waitFor a predicate that only turns true once that time has passed. The same goes for the "wait for the first page of 7 rows" check and for the "keep re-selecting the last row for a while" loop. I'm adding a public static idleFor(long) to ServerTestBase, since the pure idle wait is used both there and in subclasses. The other two helpers are specific to ShowListActivity, so firstPage and stayAtBottom stay private in ShowListTest.

The behaviour has to stay identical. The idle still goes through waitFor, so pending looper work keeps running while it waits. Its condition is still a strict `>` on the deadline. The durations (300, 1000, 1800) and the 7-row check pass through unchanged. No new test is needed: the existing ones, such as aSlowPageIsAskedOnce still asserting exactly 14 rows, keep pinning down the behaviour.